The additional goal time screen's binding is out of step with its view model. The screen's view model now holds a goal time model of the GoalTimeViewModel type, but the binding still expects the old time picker view model type and reads getters that are probably no longer there. It also writes the title to a view under a generic name rather than the time text view. The binding should compile against the current view model, pass the goal time model to the picker, follow the view model's submit state, and show the title in the time text view.

Today the binding imports TimePickerViewModel2 and stores the picker model in a local of that type. When the view model flag is dirty, it reads viewModel.getTimePickerViewModel(). Under the 0x1c mask it reads viewModel.getLoading() and registers that LiveData as local field 2. The title goes to mboundView4 through TextViewBindingAdapter.setText, and the same view gets its tag cleared in the constructor. The Kotlin AdditionalGoalTimeViewModel now takes a constructor property named goalTimeModel of type GoalTimeViewModel, so Java sees getGoalTimeModel(). The old getter and type no longer match, and the shared base GoalTimeBinding has already moved its setViewModel parameter to GoalTimeViewModel.

I want the smallest fix that realigns the names and leaves the binding's structure alone. I'll swap the import and the local type to GoalTimeViewModel and read getGoalTimeModel(). For the LiveData registered as field 2, I'll read getCanSubmit(), which is probably what the view model exposes now in place of getLoading(); I still need to check that. I'll keep the local names ViewModelLoading and timePickerViewModel, because renaming them wouldn't change behaviour. The view that shows the title becomes timeText, which is probably a named field on the FragmentAdditionalGoalTimeBinding base class. I need to confirm that field exists there and points at the same view.

Swapping loading for canSubmit matters for meaning. The value is still unboxed into loadingSafeUnboxed, and whatever that drives may read it the opposite way now. So I need to check how it is used further down, since a button that was disabled while loading may now be enabled only when submission is allowed. The null-view-model path stays as it is: both reads are guarded, so the locals stay null. The executeBindingsOn(pickerInclude) call also stays, so the included picker still refreshes in the same pass.

The layout XML probably needs its id and its expressions updated to match. A test should set a view model with a title and check that it appears in timeText. It should also change canSubmit and confirm a rebind happens with the new value, and bind a null view model without crashing.